The handler in PRViewManager that reacts to the native library load result branches on the bare numbers 13 and 14. Readers cannot tell what those codes mean without the comment. The branches should read in terms of the loader's named success and failure outcomes, with behaviour unchanged.

Right now the message handler compares msg.what against literal 13 and 14. On 13 it sends 100 to the listener, opens the stored textbook through PRViewActivity.openBook, and unregisters from EventBus. On 14 it unregisters and sends the listener an empty string. Every other code forwards arg1. The only thing tying the numbers to "ready" and "failed" is the comment above them, and that breaks quietly if the codes ever move. SoLoader is the class that posts these results, so I'll compare against its named LOADED and FAILED values instead of the literals. I won't add a second set of constants here.

I still need to check that SoLoader.LOADED is 13 and SoLoader.FAILED is 14, since a mismatch would silently send ready or failed messages into the arg1 branch. The comment and the branch bodies stay as they are. A test should post each code and confirm the listener gets 100 and then "" with EventBus unregistered in both cases, and that any other code still forwards arg1.